The calendar view tests and the widget tests currently require Robolectric's native graphics mode so that text metrics and drawn images work. We want these tests to run under the default legacy graphics instead, without giving up what they check. The month grid still needs room to lay out its lines of event text, the recorded rectangles still need to be picked up correctly, and the widgets' drawn event titles still need to be checked. This makes the suite independent of native graphics.

CalendarViewsTest is annotated to run with native graphics because the month grid lays out its lines by the paint's font spacing. Under legacy graphics, ShadowPaint gives fixed integer font metrics but leaves the float metrics, and with them the spacing, at zero. The month grid would then have no room for its event lines, and nothing would be written into the day cells. I am adding a small ShadowPaint subclass and registering it with @Config(shadows = ...) on the test class, in place of @GraphicsMode. It implements nGetFontMetrics by copying the fixed integer metrics into the float FontMetrics and returning the same spacing. I prefer this to pinning a per-test font size or asserting on pixel output, because the texts and rectangles are already noted by the recording canvas in this test.

The recording canvas's drawRect filter needs a look too. It keeps only FILL paints with getAlpha() above zero. I am loosening it to accept anything that is not STROKE (so FILL_AND_STROKE counts) and to read the alpha from Color.alpha(paint.getColor()). That second part is a guess that the legacy paint may not keep getAlpha in step with setColor. Tests should still pin down which cell each event lands in, the placement of timed and all-day events, and the year-view marks. Elsewhere, the widget tests drop native mode and check the drawn texts through a text-noting canvas rather than counting pixels.